The song list adapter is hard to read and review because its parameters and locals have meaningless names like n, n2, bl, string and nArray. In the constructor it is unclear which arrays belong to the group rows and which to the child rows, and in the child and group view methods it is unclear which number is the group position and which is the child position. I want the adapter to read clearly, with names that say what each value is, and with no change at all in how songs, durations or album art appear in the list.

Right now SongListAdapter takes its constructor arguments as n, string, nArray, n2, string2 and nArray2 and passes them straight to SimpleExpandableListAdapter. Then it stores string and nArray as groupFrom and groupTo. To see which arrays belong to the groups and which to the children, a reader has to know the super constructor's order by heart. getChildView takes n, n2, bl and viewGroup and keeps its holder in a variable called tabViewHolder2. getGroupView takes n, bl and viewGroup, then copies this.groupFrom and this.groupTo into locals called stringArray and nArray. It also computes n2 as the length and n3 as one less than that, only so it can bound a loop. None of these names say anything about the values.

I'll rename the constructor parameters to match the super constructor's meaning: groupLayout, groupFrom, groupTo, childLayout, childFrom and childTo. groupFrom and groupTo now have the same names as the fields, so the assignments must keep the this. prefix. Without it they would just assign the parameters to themselves and leave the fields null. That is the one place in this rename where a mistake would change behaviour.

I'll give the view methods the usual adapter names: groupPosition, childPosition, isLastChild, isExpanded and parent. The holder becomes holder. In getGroupView I'll drop the copied locals and read this.groupFrom and this.groupTo directly. The fields are set once in the constructor and are probably never reassigned, so the local copies don't seem to protect anything. I'll still check for other writes before relying on that. The two length variables collapse into one lastIndex, equal to this.groupTo.length minus one, and the loop still runs while i is less than it. The text lookup goes straight into setText with no string temporary, and the album-art object becomes albumArt. The other choice was to keep the locals and only rename them, but the extra layer only repeats the fields and makes the method longer.

Behaviour must stay exactly the same, so I'm not fixing anything here. The loop still fills every target but the last as a TextView and skips any view it can't find. The image lookup still uses index 2 of groupTo, which the existing comment already flags, and I'm leaving that as it is. A null ALBUM_ART still shows defaultAlbumArt, and a non-null one is still treated as a file path. getChildView still inflates songListChild only when view is null, reuses the tagged holder otherwise, and attaches a new DataClickListener on every bind. It also still skips setText when SONG_TITLE or SONG_DURATION is missing. Whether that last case should clear the text is a separate question.

The same cleanup is happening across the project, including the tab pager adapter, TabInfo, the media controller fragment and the mode selection fragment. Here only the parameter names change, not the types or their order, so callers of this constructor need no edits. I'll still search for call sites to make sure nothing uses reflection or depends on argument order in a way a rename could affect.

A test should pin down behaviour, not names. Binding a group should fill each text target from the matching groupFrom key and set the image from an ALBUM_ART path, falling back to defaultAlbumArt when that is null. Binding a child should set title and duration, reuse the tagged holder for a recycled view, and attach a click listener for the current child. A check that the adapter's groupFrom and groupTo hold the arrays passed in would catch a missing this. prefix in the constructor.